The HTTPS test listener stops serving once a client rejects its self-signed certificate: the failed handshake ends its accept loop, so every later connection, including jload's own, goes unanswered. It should treat a refused or broken TLS connection like any dropped connection and keep accepting. The relaxed-certificate test should prove this, and should fail rather than hang if the listener stops.

In SimpleListener, the per-connection read loop catches only SocketException as "connection dropped; go back to accepting connections" before closing the socket. When a client that does not trust the test key aborts the handshake, the listener's read probably fails with an SSL exception. That is an IOException but not a SocketException, so it escapes the handler and the accept loop dies. Widening the catch to IOException covers SSL failures, plain drops and any other stream error the same way, which is what a throwaway test listener wants. Adding a separate SSLException clause would work too but gains nothing here.

To pin this down, jloadRelaxedHttpsAcceptsSelfSignedServer first opens a plain Socket, layers the default SSLSocketFactory over it with autoClose false, and expects startHandshake to throw SSLHandshakeException, calling fail otherwise. Keeping the plain socket open until after JLoad.main runs probably lets the listener read the client's refusal rather than just a closed connection, which is the path the fix has to survive. Then the relaxed jload run must still get its 200 line from the same listener. A 30-second timeout on the test turns a dead listener into a failure instead of a hung build.